The MCP session client checks the server's protocol version against a supported-versions list under a name that no longer matches the one McpToolSupport uses. It also uses JSON types it does not import. The client should build again and accept exactly the protocol versions the rest of the MCP support accepts.

Today McpSessionClient reads the protocolVersion from the initialize result, treating a missing element or a JsonNull as null. It then checks that value against McpToolSupport.SUPPORTED_VERSIONS. On rejection it logs the error and returns, so protocolVersion stays null and no initialized notification goes out. The new McpConnection checks against McpToolSupport.SUPPORTED_PROTOCOL_VERSIONS, so that is the list's name going forward. The file also refers to JsonNull and other JSON types without importing them, which probably keeps it from compiling.

I could keep an alias under the old name, but then there would be two names for one list. So I point this check at the same constant McpConnection uses and add the JsonElement, JsonNull, JsonObject and JsonPrimitive imports. The rejection path and its message stay as they are. A null version is never in the list, so it is still rejected. Other code that still uses the old name needs a look. A test should pin three cases: a supported version proceeds, an unsupported one logs and returns with protocolVersion null, and a null version is rejected.